On the live-finish screen, every tile in the "猜你喜欢" (suggested rooms) grid shows the same fixed placeholder picture, whatever room it is for. Each tile should show its own room's cover image, so viewers can tell the suggestions apart.

Right now, convert in ViiLiveFinishSuggestAdapter ignores the PageRoomModel.ItemsBean it receives. It builds a hardcoded image URL and hands that to ImageViewUtil.loadImage for img_avatae. So every row renders the identical picture. The item already carries its room's cover through getLiveInfo().getLiveImage(), so I'll read the URL from there instead.

The live info object may be absent, so I'll guard it and pass null in that case. A room can also have an empty image string. I still need to check how ImageViewUtil.loadImage handles a null or empty URL. Probably Glide clears the view or shows a placeholder. Nothing else in the adapter needs to change.

The test should end a live, then open the room as a different user to reach the end screen. For every tile whose item has a non-empty cover, it should assert that the Glide request completes with a bitmap from that tile's own URL. Tiles with no picture are skipped.